Activity result codes across the app are passed and compared as the bare literal -1. Readers cannot see at a glance that this means "success", and it is easy to mistype. The result-handling code should spell out the standard Android success code by name, with no change in behaviour.

In ProfileVerificationObserver, the ForgotPasswordViewModel branch calls setResult(-1) on profileVerificationActivity before finishing. It also hides the loading frame and restyles fourthTextView, and it finishes twice. Nothing there is broken. -1 is the value of Activity.RESULT_OK, so the caller already gets a success result. The problem is readability: several other files carry comments that explain that -1 means RESULT_OK. I want the constant named so those reminders are no longer needed.

I'm replacing the literal with Activity.RESULT_OK and adding the android.app.Activity import. I'm not introducing a local constant, because the framework one is the standard name. I'm also making the same swap in the sibling observers, web view handlers and result callbacks, both in setResult calls and in resultCode comparisons.

I'm leaving the duplicate finish() alone, since this is a pure renaming. Other uses of -1 also keep their value, such as the startActivityForResult request code in VerificationStateHandler, because that one is not a result code.

A test would check that the caller still receives RESULT_OK after the forgot-password verification path.